Changing the header image on the image list view at runtime misbehaves. Each call to set a new image, whether from a bitmap or from a resource id, adds another header instead of replacing the current one, so headers stack up. When the image comes from the styled attribute, a fixed default drawable is shown instead of the image the layout asked for. When images are swapped quickly, an earlier slow blur can finish last and overwrite the newer image's blurred backdrop. The header should always show exactly one, current, correctly blurred image.

Both setImageView overloads store the new bitmap and call initHead, and nothing takes away the header already attached. Calling them a second time therefore leaves the old headerView in the list and adds another. The class already tracks isHaveHead, so I remove headerView when that flag is set, just before initHead. That is cheaper than clearing the whole list's headers, which could drop headers other callers added. I still need to check that initHead sets isHaveHead and reassigns headerView. Otherwise the removal becomes a no-op or removes the wrong view. In the attribute path, the check is bmp == null && mImageId != 0, yet it decodes R.drawable.custom_pic_default_scrollbar rather than mImageId. That is plainly a slip, so I decode mImageId.

makeBlurBitmap starts a thread that writes bulbmp and sends message 0x00 to imgHandler. Two blurs in flight can finish out of order, and the stale one wins. I add a generation counter, incremented on the calling thread. The worker captures it and posts a Runnable to imgHandler. That Runnable applies the result only if the generation still matches. The check and the assignment run on the handler's thread, so the counter needs no locking. It also stops bulbmp being written from a background thread. I set the bitmap directly on imageView in that Runnable. The 0x00 branch in the handler probably becomes unused, so it needs a look.

Tests should cover three things. Calling setImageView twice leaves the header count the same. The attribute path shows the resource given in the layout. A blur that completes late for a superseded image never reaches imageView.